The link message holder for incoming chat messages, the base for the HTML and image link cards, is hard to read and maintain. Imports are aliased to misleading names: SizeUtils is imported as "AppUtils", and the web router is reached through an alias of an oddly named companion. The layout width uses a bare -1, and local names like tvTitle, ttTextView, hasChild and btnJsonObject don't say what they hold. Please make the code read plainly, with the same behaviour: title styling, button creation and link opening must all work exactly as they do now.

Today LinkMessageHolder's bindTime forces the content view to full width, parses the message's ext JSON, and wires a click listener that opens the tagged URL. It then shows or hides a title badge whose background comes from titleBackColor, falling back to the blue colour resource. Finally it reuses or creates one TextView button per entry in "btns". It works, but reading it costs too much. SizeUtils is imported as AppUtils, which suggests a different utility class. The web router comes in as `WebBridgeRegistry.companion as WebRouter`, and that alias hides where `open` actually lives. The width is set to a bare -1.

The local names make it worse. tvTitle holds a string but is named like a view. ttTextView is the actual title view. hasChild holds a count, not a boolean. btnJsonObject is longer than it needs to be. extJson and padding are declared with var even though nothing in the visible flow reassigns them. None of this is a bug. It is friction for whoever next touches the button-rebuild logic, and the same pattern is being cleaned up in the neighbouring providers.

My approach is to drop both aliases and name the real types. SizeUtils.dp2px appears in createBackground and createButton. I will call WebBridgeRegistry.open directly in the click listener. That only compiles if `open` can be reached through the class name, as a companion or object member. The old alias pointed at something called `companion`, which is unclear, so I still need to check how WebBridgeRegistry declares `open` before relying on it. If it turns out not to be reachable that way, the call site has to follow the real declaration rather than bring back an alias.

I could keep the aliases and only rename locals, but the aliases are the most misleading part. Writing ViewGroup.LayoutParams.MATCH_PARENT instead of -1 keeps the same value, since MATCH_PARENT is -1, and states the intent. Changing var to val for extJson and padding lets the compiler enforce what the code already does. I have to confirm that extJson is not reassigned after the try/catch fallback; if it were, the build would fail and show me.

The renames are purely local. tvTitle becomes title, ttTextView becomes titleView, hasChild becomes childCount, and btnJsonObject becomes btnJson. I must carry them through every use. That covers the title visibility and background branches, including the catch branch that falls back to R.color.blue. It also covers the childCount-versus-target comparison that decides whether to create a button or reuse an existing child. The ButtonClickListener constructor receives btnJson positionally, so its own field name is unaffected. That listener's local with an unclear non-Latin name, and the parameter named `it`, are worth tidying at the same time. The subclasses ImageMsgProvider and HtmlMsgProvider get matching cleanups: View.VISIBLE and View.GONE instead of 0 and 8, and clearer view names.

Since behaviour must not change, a test should check these things. An empty "title" hides the title view. A valid titleBackColor gives a rounded background in that colour, and an invalid one falls back to blue. Binding fewer buttons than existing children reuses those children with updated text. Binding more creates new ones, each with 8dp left and right margins, 4dp top and bottom margins, and 8dp padding. Tapping the content with a non-empty URL tag still routes through WebBridgeRegistry.open with the false flag.